In the report title row of the customer/report detail list, tapping the owner's avatar or name sometimes opens the profile of a different person, whichever row was bound most recently rather than the one tapped. Also, when a row has no owner, a recycled view keeps showing the previous row's avatar, name, timestamps and click behaviour. Tapping the avatar or name should always open the profile of the owner shown in that row. Rows without an owner should show an empty header with no clickable avatar or name, so users never see stale or misleading information.

Right now onBindViewHolder stores the holder in the field vh and the looked-up DailyObject in the field dailyObject. The avatar and name click listeners are anonymous classes that read dailyObject.ownerID.id at click time. Because the field is overwritten on every bind, a click uses whatever row was bound last, not the tapped row. If the last-bound row had a null ownerID, the click would probably throw a NullPointerException. Separately, the branch for a null ownerID does nothing. A recycled holder therefore keeps the previous row's avatar image, name text, create and change times, and both listeners.

The direct fix for the click is to capture the id during bind. Inside the non-null branch I compute String.valueOf(dailyObject.ownerID.id) into a final local, ownerUserId, and both listeners put that into the "userId" extra. That keeps the existing string conversion, so PersonelDetailActivity sees the same extra format as before. I could turn vh and dailyObject into locals throughout, which would be cleaner. But other parts of the method, such as the CUSTOM_MODULE_DETAIL branch, still use those fields, and I want a small change. Capturing just the value the listeners need is enough. I also update the comment that says the listeners read whatever was bound last.

For the missing-owner case I add an else branch. It clears the avatar by calling ImageLoader's displayImage with a null URI and the same options_persion options. That should show the options' empty or placeholder image and also cancel any pending load for that view, which matters because a slow load from the previous row could otherwise land later. It removes both click listeners and sets the name, create time and change time to empty strings. The comment about the missing-owner behaviour changes to match. The cast and the null-dailyObject risk are left as they are.

A test should bind two rows with different owners to two holders, click the first row's avatar and name, and assert the intent carries the first owner's id. It should then rebind a holder that had an owner with a row whose ownerID is null. The test should assert the text views are empty, the avatar and name have no click listener, and tapping does not start an activity.